The splash screen's ad state is named as if it were about loading, but it is really about playing. The "is the ad in progress" flag, documented as "广告是否在展示中", is only set right before the ad's show call, and the private method that performs the show is named as if it loads. Meanwhile a separate loading step with its own callback lives in the same class. This makes the timeout logic and the finish-deferral check hard to read and easy to break. Rename the flag and the method so their names say "playing", with no change in behaviour.

In SplashActivity, the private flag adLoading carries a doc comment saying it means the ad is being displayed. The code matches that comment. The flag only becomes true inside the private method loadAd, just before showStartTime is recorded and ad.show is called with the request and the listener. Despite its name, that method does not load anything. The real loading goes through AdFormatManager.loadAd, and its success callback stores cachedAd and then calls our loadAd to display it. So the class has two things called loadAd that do different jobs, and a flag whose name contradicts its own comment.

This matters because the runnable's timeout checks depend on this flag. The first branch starts the dialog phase only while no ad is in progress. The second raises "load timeOut" when nothing has started playing 5 seconds after loadStartTime. The third raises "show timeOut" when an ad has been in progress for 3 seconds without adShown, unless the activity has stopped. finishSplash also defers finishing while neither the dialog has finished nor an ad is in progress. When the flag reads "loading", the second branch sounds like "not loading, so time out loading", which is the opposite of what actually happens. It is a trap for anyone changing this logic.

I am renaming the flag to adPlaying and the method to playAd. One alternative is to keep the names and only add comments. That leaves the clash with AdFormatManager.loadAd in place, along with the misleading reads in every condition. Another is to restructure the load/show split itself, but nothing here needs new behaviour, so a pure rename keeps the risk near zero. "Playing" also matches wording that is already present: the finishSplash log message prints "isPlayIng", and the runnable's comments talk about an ad "playing".

Every use has to follow the rename. That covers the flag declaration and the three conditions in the runnable, plus the assignment inside the method. It also covers the finishSplash guard and the value interpolated into its log line. For the method, the call sites are the selectAd check when the dialog finishes, the success path of AdFormatManager.loadAd, and the else branch after the failure check. The comments that name the method or the flag need updating too: the one about returning early while dialogShowing is true, and the one about setting the flag to end the load timeout. I leave the log text's "isPlayIng" spelling alone, since it is output and someone may be filtering on it. Both members are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing before relying on that.

There are no new edge cases, because the logic stays identical. The one risk in a rename like this is a missed occurrence. That could only happen if a same-named symbol existed in another scope, and the only other loadAd is AdFormatManager.loadAd, which is qualified and must stay as it is. I need to make sure I do not touch that call.

Tests should pin down the existing timing behaviour so the rename demonstrably changes nothing. Four cases cover it. First, no ad starts within 5 seconds after the dialog phase ends, and showFailure receives the load timeout message. Second, an ad starts but adShown is not set within 3 seconds while the activity is not stopped, and the show timeout fires. Third, the same 3-second delay happens after the activity has stopped, and no show timeout fires. Fourth, finishSplash is called before the dialog finishes with no ad in progress, so it defers, and the pending finish is replayed once the dialog phase ends.